While a video uploads, the home screen's upload card shows no cover picture when the cover info is restored from saved preferences, because that saved copy has no thumbnail. The card should show the real cover image regardless of where the cover info came from.

Right now HomeFragment fills binding.ivPhoto from mCoverEvent.thumbnail, and it does this twice in the same block. CoverEvent's thumbnail is becoming transient so Gson skips it. That means any CoverEvent read back from prefs has a null thumbnail, and the upload card's photo comes out empty. I'd rather not depend on an in-memory Bitmap that doesn't survive persistence. The event being handled here carries a path, so I'll decode the picture from event.getPath() with BitmapFactory.decodeFile in both places.

Edge cases: decodeFile returns null if the file is missing or unreadable, which just leaves the view blank. That is no worse than today, but worth checking. Decoding the full-size file on the main thread may also be costly for large images, so sampling might be needed later. A test should pin that the card's image is non-null when the cover info comes without a thumbnail but the path points to a real image.